In the scene panel state list, a button with no property name can show stale scene text in its scene-name field, left over from another row whose view was recycled. For these unclickable buttons the scene-name field should show nothing, so users never see a scene that doesn't belong to that button.

In the adapter's convert method, `unclickableItem` is true when `item.getPropertyName()` is empty. The adapter uses it to drop the arrow drawable and set the hint color. `tvSceneName`'s text is only written inside the branch for clickable items, where it gets `manualName`, possibly formatted with "已失效". The unclickable case never touches the text. Row views are reused, so an unclickable row keeps whatever scene name its view last showed. The comment even says the text is "not set," which describes the bug rather than an intent.

The fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. I considered clearing the text at the top of the method before the branch. But putting the reset in the else keeps each path writing its own text. A test should bind a clickable item with a scene name, then rebind the same holder with an item whose property name is empty, and check that `tv_scene_panel_sceneName` ends up empty and has no drawable, and that the name view uses the hint color.